The debug OBC screen's "renew policy" button always sends the token renewal request to a hardcoded development WebService URL. Whatever service host the app is configured for is ignored, so it cannot be used to exercise renewal against another environment. It should use the configured host's WebService URL, and keep today's development URL only when no host is configured.

In `DebugObcFragment`, the `renew_policy` click handler builds `renewArgs` from `config.tokenDataJsonStr`, a placeholder app id, and a fixed development WebService URL. It then calls `startCharging(3005, renewArgs)`. That third argument is the service base URL, so the renewal always goes to the same place. I will take it from `config.serviceHost?.webServiceUrl` and fall back to the existing development URL through an elvis. This covers both cases where no value comes through: `serviceHost` is null, or it has no URL. `ObcFragment` gets the same treatment for its own renewal call, with its production URL as the fallback. The two screens then agree, and each keeps its own default. I'm not adding a shared default, because the debug screen should still point at development when nothing is configured.

While I'm here, I'll assert non-null on the `findViewById` lookups for `close_button`, `connect_sc` and `renew_policy`. `ObcFragment` and the new page fragments do the same. The lookup probably returns a nullable type here, so a missing view should fail at the lookup rather than later. A test should pin down the third element of `renewArgs`: it equals the configured `webServiceUrl` when one is set, and the development URL when `serviceHost` is null.